Our API-level checks use bare integers: 19 for the translucent status bar in the base activities, and 14 for the HTTP client setup. Readers have to look up what 19 or 14 means. The checks should name the Android release they target, with behavior unchanged.

In BaseActivity.onCreate, translucent status and the SystemBarTintManager are set up only when Build.VERSION.SDK_INT >= 19. The @TargetApi annotation on setTranslucentStatus also uses the raw 19. BaseFragmentActivity repeats the same guard, and UpLoadImageHttpClient.setUAandTimeOut makes a new AsyncHttpClient when SDK_INT < 14. The numbers are right, but they hide intent. I'll swap them for Build.VERSION_CODES.KITKAT (19) and ICE_CREAM_SANDWICH (14). These constants resolve to the same values, so every comparison keeps its operator and boundary.

I'm choosing the platform constants over project-level named constants because lint and other Android developers already know them. Both are compile-time ints, so they still work inside an annotation argument. I should grep for other raw SDK_INT comparisons that probably belong in the same cleanup. There's no behavior to test. A build plus a quick launch on a KitKat device and an older one to confirm tinting still turns on or off is enough.